The cover picker's state names say the opposite of what they mean. The flag that is true while the start cover is being picked is called as if it meant the end cover. The list holding the end covers is named as if it held the start covers, and the two tabs carry unrelated width names. Code has to carry comments to explain the mismatch, and it is easy to misread. I want names that match what each piece does, with no change in behaviour.

Right now `endSelected` defaults to true and is set true by the `setSize` tab. When it is true, the cover task names the output file with `coverStartThumbPre` and updates `coverVoList` and the start views, and that same flag is what gets passed on to `loadCover`. So "end selected" really means "start selected", and the comments in both `doInBackground` and `onPostExecute` exist only to reassure readers that this pairing is intended. The test shows the same problem. Tapping `recyclerView` yields `start_0.jpg`, while `recyclerStartView` downloads `end_2.jpg`, so the list names are swapped too. `set_width` and `unset_width` are really the start and end tabs.

I could flip the flag's value and negate every check. That would touch each condition, though, and could easily invert the logic. Renaming keeps every value and branch identical: the default stays true, `setSize` still sets it true, and `unsetSize` still sets it false. I'll rename to `startSelected`, `startCoverList`/`endCoverList` and `startTab`/`endTab`, and reword the comments so they no longer describe a paradox. The `loadCover` call in `EditCallback` has to follow, and any other references elsewhere in the project probably need the same update, so I'll search for them. The view IDs `unsetSize`/`setSize` stay as they are. The existing cover test, updated to the new field names, should still pin the behaviour. Picking a start cover shows it and sets `coverFilePath`. An end cover that fails to download keeps its lock badge. A successful download stores `end_2.jpg`, shows it and clears the badge.